The callback that reports whether on-device event processing is enabled forwards its flag to a handler on AppEventsManager$start$1 whose name gives no clue what it does. The handler needs a name that states its purpose, so the callback reads clearly and can be maintained alongside the other feature-check callbacks.

In SdkInitCallback, onCompleted steps through a string-keyed state machine. Its only effect is one branch that passes success unchanged to AppEventsManager$start$1.kNpMWszVsdJP2 before moving to the next state. That name is unclear. The same name recurs across unrelated classes: ModelManager, Task, Task.Companion, UserDataStore, AccessTokenManager, and others. So a reader can't tell what this call does, and searching for it turns up many unrelated methods. Sibling callbacks are getting descriptive handler names such as onIapLoggingChecked, onAamChecked and onCloudBridgeChecked. This one is the on-device event processing check, so I'm renaming the target to onOnDeviceEventProcessingChecked.

This should only be a rename. The flag still goes through as received, and the state transition and the other branches stay as they are. The method declaration on AppEventsManager$start$1 has to be renamed too, and I still need to check for any other callers of the old name on that class. A test should confirm that both true and false reach the renamed handler unchanged.